In EqsFragment, the empty-list handler eqEmptyView inflates the bottom "custom EQ" view into a local named `in2`. The name says nothing about what the view is, so the code is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

When the EQ list is empty, eqEmptyView inflates R.layout.bottom_layout with a null parent into a local called `in2`. It then sets the text of text_custom_eq to the custom_eq string. It wires rl_add to post a CustomEqEvent(null, 2) on EventBus, which asks to add an EQ. Last, it hands the view to adapter.setFooterView. The view is the adapter's footer, but `in2` reads like a leftover counter. This is the same cleanup going on in the device info activities, where `list1` becomes `shutdownItems`.

I rename the local to `footerView`, which matches how it is used. The inflate call, the view ids, the event payload and the footer call stay exactly as they are. I'm not pulling the block out into a helper. That would be a larger change than a naming cleanup needs.

The variable is local to the function, so nothing else needs updating. Behaviour is unchanged, so a test only needs to confirm that an empty list still shows the footer and that tapping rl_add still posts the add event.